The widget keeps a remembered current-location latitude and longitude in its saved preferences, so it is stored on exit and read back on every load. A stale position can therefore outlive the moment it was taken and be used later as if it were fresh. The coordinates should only hold the last network location seen while running, starting as "not known yet" each time, and should not be persisted.

Right now WidgetSettings reads latitude and longitude from the preferences as long bits, with -500 as the default. It writes them back next to city, country and useCurrentLocation whenever settings are saved. The fields are public statics initialised to -500, which already means "not known yet". Because they go through the preferences, an old fix from a past session comes back on load and looks real. When useCurrentLocation is on, code that checks for -500 to decide whether to wait for a location is probably fooled by it.

My fix is to stop reading and writing the two keys and leave the fields as in-memory state only. The comment will say they are the last network location. I am not adding an expiry timestamp, because the device's own last-known network location is the proper source after a restart. Old installs still have "latitude" and "longitude" keys in their preferences. Those keys become unused, which does no harm.

I still need to check where the location is filled in, and what the weather fetch does while the value is still -500. A test should set stored latitude and longitude keys, call loadPreferences, and assert that both fields stay -500. It should also assert that saving writes neither key.